The login screen code carries two lint-style warts that make it harder to read and keep clean. Every press-feedback scale animation passes its numbers through explicit casts mixed with bare integers, and the clipboard fallback reaches a static constant through an instance call on the application context, which IDEs flag as static access via an instance. I want these spots tidied so the warnings go away and the intent is obvious, with no visible change: the same scale, pivot and duration on every tap, and the same copy-to-clipboard behaviour when the dialer cannot be opened.

Right now every click handler in LoginActivity, including those for login_button, register_button, forgot_button, textview7 and imageview1, plus the custom dialog's cardback and its b1 button, builds the same ScaleAnimation. It scales from 0.9 to 1 on both axes with the pivot at 0.5 and 0.7 of the view's own size. The arguments are written as a mix of cast doubles and plain ints, such as (float)0.9 next to a bare 1. That compiles and works, because the ints widen to float, but it reads noisily and invites someone to wonder whether the mixed types mean something. They don't. All seven copies are the same expression, so the cleanup must be the same everywhere.

The second wart is in the two catch blocks that run when starting the call intent fails. Both fetch the ClipboardManager with getSystemService(getApplicationContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field on Context, so reaching it through an instance expression is legal but misleading. It suggests a per-instance value, and it makes an extra getApplicationContext() call whose result only serves to name the type. One catch copies a fixed support number and the other copies the "cc" value from sp. Neither copied value should change.

For the animations I'll write the arguments as float literals, 0.9f and 1.0f for the scale values and 0.5f and 0.7f for the pivots, and leave the RELATIVE_TO_SELF mode arguments, the durations of 300, 100 and 500, and setFillAfter(true) alone. Each literal is the same float value the cast produced. 1 widened to float and 1.0f are identical, and (float)0.9 rounds to the same float as 0.9f. Pulling the repeated construction into a shared helper would be tidier still, but that changes more structure than I want for a warning cleanup, so I'll keep each call site inline and only normalise the literals.

For the clipboard I'll reference the constant through the type, as Context.CLIPBOARD_SERVICE. That depends on android.content.Context being imported in LoginActivity. It probably is, since activities like this commonly import it, but I need to check the imports before relying on it. If it is missing I'll add the import rather than fully qualify the name, for consistency. The call still goes to getApplicationContext().getSystemService, so the receiver is the same. UpdateActivity has the same pattern, and there the call is already made on the activity itself, so the bare CLIPBOARD_SERVICE works through inheritance. In the same file I'll also collapse the "containsKey ? !isNewerVersion(...) : false" conditions into a plain &&, which short-circuits the same way, so a missing "version" key still never reaches the toString call.

There are no real edge cases in the behaviour, only in compilation. I have to make sure the float suffixes are on every value so no stray double literal trips the float overload of the ScaleAnimation constructor, and that the Context import resolves. The Snackbar calls, the messages passed to SketchwareUtil.showMessage and the ClipData label "clipboard" stay as they are.

A test should pin down that nothing observable moved. An instrumentation test could tap each button and check that the applied ScaleAnimation starts at 0.9 and ends at 1.0 with the expected duration. Another could force the call intent to fail and assert that the primary clip holds the support number, or the stored "cc" value for the second path. For UpdateActivity, a test with a map lacking "version" should confirm the redirect branch is not taken and that no exception is thrown.